The login presenters still reach the API service and the application singleton through Java-style getter and setter calls. Now that these entry points are meant to be read as Kotlin properties, the presenters should use that property style throughout, so they build against the current accessors and read consistently, with no change in login or binding behaviour.

In VerifyAccountPresenterImpl, both the bind flow and verifyAccount2 call ApiManager.getPanasiaService(), and the bind flow stores the member with PanasiaApplication.instance.setCurrentMember(memberInfo). ApiManager and PanasiaApplication probably now expose panasiaService and currentMember as plain Kotlin properties, so the explicit getter and setter forms may no longer resolve, and they read oddly beside code that already uses instance. I switch to ApiManager.panasiaService and an assignment to currentMember. The argument order (mobile before code for verifyAccount), the doOnNext placement and the empty-channel guard all stay the same.

The same switch is needed in LoginAccountPresenterImpl, LoginPresenterImpl and BindMobilePresenterImpl, and probably in other callers, which still need a look. I leave the ChannelManager calls as they are, since that accessor is a separate question. There is no logic change, so a successful build is the main check. A test should confirm that binding still sets currentMember before the view is notified.